Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" wait, and the copies have drifted. Some evaluate the condition more than once per step, which breaks conditions with side effects such as taking the next started activity. All tests should share one wait that polls once per step.

In SearchResultTest, as in MiddlePageTest, AllCommentTest and MyCreationTest, the private idleUntil calls done.getAsBoolean() in the loop condition and then again inside assertTrue. On success the supplier therefore runs twice back to back. A supplier that pulls the next started activity would consume one activity to pass the check and a second one in the assert, or fail spuriously. CollectionJobsTest, CategoryJobsTest and OlderCommunityScreensTest already have the better form: they cache the result in ok, check it once before looping, re-check it after each sleep and idleFor step, and assert on the cached value.

Rather than patch each copy, I'll move that form into a single public Waits.idleUntil in the shared zwzt test package and statically import it everywhere. It keeps the same bounds, 1000 steps of a 20 ms sleep plus a 20 ms main-looper idle, and the same "timed out" message. Each class then drops its private method and the imports it no longer uses: Looper, Duration, BooleanSupplier, shadowOf, and assertTrue where nothing else needs it. The classes that still assert elsewhere keep assertTrue. Other test classes probably hold copies too and need the same switch. A test should pin down that the supplier runs exactly once per step, including the final step that passes.